When a member edits her profile (for example a new work phone and city), the save should send her Connect setting, which says members connect to her through a request, back unchanged. The profile job test does not check this today, so losing or resetting that setting on save would go unnoticed.

The test in ProfileJobTest drives editProfile on the home screen with a new work phone and city. It then confirms that the USERS row for 1001 has the city Dartmouth and that the tab list shows the new work phone. It checks nothing about the member's other profile fields. The Connect setting lives in MEMBER_PROFILES as cCONNECT_THRO_REQUEST, and a save that rebuilds the profile could drop it or default it without any test failing. I want a check that the value the member started with comes back after a save that never touches it.

The simplest place is right after the city check, reading the MEMBER_PROFILES row for 1001 from service.store() and expecting "1". That mirrors how the city is verified, using the same store lookup style. I'm assuming the fixture seeds her with "1", which still needs a look at the seed data. I also need to check that the save path writes to MEMBER_PROFILES at all. Nothing else needs to change for this test.